The codebase has many casts that do nothing: values are cast to the type they already have, such as findViewById results cast to View. They add noise and lint warnings. In this review snippet class, remove these no-op casts and leave behaviour as it is, matching the same cleanup happening in other classes.

In the view setup, reviewTextLayout gets an explicit (View) cast on findViewById, and so does the argument to setRatingContainer. findViewById already yields a View, and on newer SDKs it is probably generic, so these casts are redundant. I keep the casts that narrow to a concrete type (ZTextView, LinearLayout, ZButton, RatingSnippetItem, ZTag), because those still change the static type. In setReviewTextClickListener, the lambda checks getReview() against com.zomato.zdatakit.restaurantModals.Review and then casts again before calling listener.onReviewSelected. I plan to drop that cast. That only compiles if getReview()'s declared type is already acceptable to onReviewSelected, so I still need to confirm the signatures before relying on it. The instanceof guard stays either way, so the listener is still called only for that Review type.

There is no runtime effect to pin down beyond compilation. A build plus the existing snippet tests or a quick manual check is enough: the rating container, the review text layout and review selection should all behave as before.